Pressing the MV control on the now-playing screen does not show the music video. The root content keeps showing the now-playing screen or the tabs. Opening an MV should put the MV screen in the root's place. BACK should close it and return to now-playing with the song still playing.

Today renderPrismApp chooses what goes under the tabs area with a single check. If activity.isPlayerOpen() is true it renders renderNowPlaying inside replace group 0x21, and otherwise it falls through to the tabs. When an MV is opened, activity.nowPlaying becomes non-null, but nothing in the render reads it, so the MV never appears. I'm adding a branch ahead of the player check. When nowPlaying is non-null it calls the activity's MV screen inside its own replace group, 0x25. The group key keeps the MV and now-playing slots separate in the composer. The branch has to come first because the player is probably still open while the MV plays, so checking isPlayerOpen first would hide the MV.

On the activity side I need showMvScreen. It wires in the song's title, artist and lyrics, the quality pick, mvRemote (which goes into mvSessionState), and mvExit (which resets the controller so nowPlaying clears). The toast for the controller's messages also changes: it passes "settings" in place of the request number, and the message text stays the same. A test should open the MV from the now-playing screen and check several things. The MV screen shows its quality and the song title, the song is paused, and mvSessionState is set. After BACK, nowPlaying and the session are null, "[MV MV]" is back on screen, and the song is playing again.